The centrifuge screen's vertical gauge draws incorrectly. As it fills upward it always shows the top of the gauge sprite, so partial fills look wrong. Partial progress should reveal the bottom portion of the sprite, so the gauge reads as a bar rising from its base.

The gauge height is `progress`, clamped between 0 and 30 from `gaugeProgressScaled(30)`. The destination y is `topPos + 54 - progress`, so the bar grows upward from relative row 54. The source y, however, is fixed at row 50. At progress 10 the blit copies sprite rows 50 through 59, which is the top third of the 30-row sprite, and places it at the bottom of the gauge area. The sprite's bottom stays hidden until the gauge is full. The destination rectangle is already correct; only the source offset is wrong.

The fix is to move the source row along with the destination: `50 + 30 - progress`. At full progress this is still 50, so a full gauge looks the same. At progress 10 it reads rows 70 through 79, the bottom ten rows. Rows 50 through 79 stay inside the sprite area, and the earlier `progress > 0` check still skips drawing at zero. I'll also fix the comment. A check should cover progress 1, 10 and 30 and confirm the source row equals 80 minus progress.